The workout screen tests log in and then drive the post-login sync by hand. They assume the login starts exactly one sync, of type AFTER_AUTHENTICATION_SYNC, and wait for it before looking for the home screen. When the login flow starts more than one sync, the setup no longer reaches home reliably. The setup should handle whatever syncs the login starts, still confirm that the login lands on HomeActivity, and stay consistent with the other tests that log in.

Right now the setup logs in with TestLogin.logIn and waits until a started service appears. It takes only the next started service and asserts its action is AFTER_AUTHENTICATION_SYNC. It clears SyncService.syncComponent, builds that one service with Robolectric and calls onHandleIntent. It then polls the login activity's started activities, up to six rounds, for a HomeActivity intent, and asserts one was found. The whole approach rests on there being a single sync. If the login queues further syncs, they are never run, and home may never open. Repeating a multi-sync loop inline here would copy logic that other login tests probably need too.

So I want the "run the syncs after login until home opens" step to live in a shared TestLogin.syncAfterLogin helper that takes the login activity and returns the intent it ends on. Here I keep clearing syncComponent before calling it, so this test's static app graph is still used. I then assert that the returned intent's component class is HomeActivity. The helper probably needs to run every started SyncService intent, not just the first, and to fail clearly if home never opens. That behaviour, not a fixed sync count, is what the test should pin down.